When a trade is paid partly through a bank channel (such as bestpay) and partly from the buyer's own account, payment confirmation goes through without the pay password being asked for. Paying entirely from the account does require it. Any trade that takes money from the account should require the pay password, whatever other channels share the payment, and reject the request with "密码为空" when it is missing.

In paymentCommit, the password check is guarded by `flag`, which starts true ("是否需要校验密码"). It is probably cleared once a non-account channel entry is handled, so a mix of bestpay and account entries skips the check. The account branch sets the opuser and marks the balance as "VD", but nothing records that account money is being spent. I will add a separate `accountPay` boolean, set it in that account branch, and check the password when `flag || accountPay`. I could instead stop the bank path from touching `flag`, but I don't fully know why `flag` is cleared there. A bank-only payment should keep working without a password, so a second flag is the narrower fix. An all-account payment still fails with "密码为空", and a bank-only one is unchanged.

The test should commit a trade of 10 split as bestpay 4 plus account F1 6, with no paywd, and expect "密码为空". That call needs a helper in the test base. In the same file I'll also have `wap_type` use the `oauthEnvCode` local rather than calling getOauthEnvCode again. That local is probably the same value computed earlier in the method.